Several Epoxy row models, including the message board row, route their null checks and view-property references through the helper classes `l.v.c.j_2` and `l.v.c.u`. What those helpers do is unclear from their names. Anyone reading or changing these rows has to guess what `f`, `l`, `a` and `c` mean and whether they throw. The rows should rely only on the public Kotlin runtime for these checks and references. Behaviour should stay the same: a null holder or a missing required field fails fast and names the field, and the property order the holders depend on stays as it is.

In `MessageBoardModelBase.bind`, `l.v.c.j_2.f(holder, "holder")` guards the parameter. Then `l.v.c.j_2.l(...)` is called whenever `replyListener` or `message` is null. Inside the unfold click handler the same call is made for `unfoldListener` and `message`. The comments say binding "stops here" without a reply listener and that the message is required. So `l` is meant to throw, and `f` is a parameter null check. The holder's `viewProperties` array is built from `l.v.c.u.c(new PropertyReference1Impl(l.v.c.u.a(MessageHolder.class), ...))`, and `bind()` passes those entries to the delegates' `getValue`.

The problem is readability and dependency, not logic. These helper names carry no meaning. The same pattern repeats across the other row models: `ProblemFollowUpModelBase`, `PersonnelArchivesModelBase`, `LineRecordTimeEpoxyModel` and `WorkOrderEpoxyModel`. The Kotlin runtime already provides documented equivalents. `Intrinsics.checkNotNullParameter` handles parameter checks, and `Intrinsics.throwUninitializedPropertyAccessException` reports a required property that was never set. For the property references, `Reflection.getOrCreateKotlinClass` supplies the owner class and `Reflection.property1` wraps a `PropertyReference1Impl`. I plan to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection` and call them directly.

I could replace the checks with plain Java, such as `Objects.requireNonNull` or a hand-written `IllegalStateException`. That would change the exception types and messages that callers and existing Kotlin-side code probably expect from uninitialized properties. It would also not help with `viewProperties`: the view delegates take a `KProperty` in `getValue`, so that array has to be built with Kotlin reflection in any case. Using `Intrinsics` and `Reflection` keeps one consistent model and matches how the runtime itself expresses these checks.

I have to keep several things exactly as they are. The `viewProperties` order must stay name 0, state 1, msg 2, time 3, reply 4, more 5, divider 6, as the doc comment requires. Each property name and getter signature string must stay the same. The `if (x == null)` guards stay in place. `javac` does not know `throwUninitializedPropertyAccessException` never returns, so the following lines still compile as reachable. At runtime the throw still prevents a null listener being wired or a null message being dereferenced. The checks inside the click handler run at click time rather than bind time, and that stays the same.

The other row models get the same substitution in their `bind` methods, constructors and property arrays. `LineRecordTimeEpoxyModel` keeps its explicit `(KProperty)` casts. After that I still need to search the project for any remaining uses of `l.v.c.j_2` or `l.v.c.u`. Once nothing references them, those helpers can probably be retired, but that needs a separate check.

A test should pin down four things. Binding a `MessageBoardModelBase` subclass with no `message` or no `replyListener` throws `UninitializedPropertyAccessException`, and the message names the property. Clicking the unfold toggle with no `unfoldListener` set does the same. Passing a null holder fails through the parameter check, with whatever exception type the bundled Kotlin runtime uses. Each entry of `MessageHolder.viewProperties` reports the expected name at its index, so a reordering would be caught. Matching tests for the constructor checks in `WorkOrderEpoxyModel` and `LineRecordTimeEpoxyModel` would cover the rest.